Several screens, including the car compare models screen, override the base screen's `getViewModel()` without stating its return type, so the override publishes the concrete view model type. These overrides should declare the shared `BaseViewModel` type, matching the base contract, so the screens keep compiling and behave consistently.

In `CarCompareModelsActivity`, `getViewModel()` is an expression-bodied override that returns the `viewModel` property delegated to `viewModels()`. Kotlin infers its type as `CarCompareModelsViewModel`, so the concrete view model type becomes part of the activity's public signature rather than the base type the contract probably expects. That can cause trouble with the generated Hilt superclass or with view model classes of narrower visibility. I could change the view model's visibility, but stating `BaseViewModel` on the override is smaller and matches what `BaseActivity` most likely declares. This needs an import of `com.dalvoza.toyotasmartgo.ui.base.BaseViewModel`.

The same one-line fix applies to `OrderCarOffersActivity`, `OrderCarAppointmentResultActivity` and `CarModelInformationFragment`. Inside each class nothing changes, because code there uses the `viewModel` property directly. Any outside caller that relies on `getViewModel()` returning the concrete type would lose access to its members, so that still needs a search. A test should pin down that these screens compile and start, and that the base class still receives their view model for event handling.